The model class for a route's journey rules is named HotelDetails, though it holds service, route, source and journey-date data for flight bookings and has nothing to do with hotels. The name misleads anyone reading the booking flow or its tests. It should carry a name that matches what it models.

The class's own doc comment says it is a route's journey rules built by BookingJsonParser.parseServiceRoutes. It stores serviceId, routeId, sourceId and the journey from/to dates, and every user treats it that way. BookFlightActivity, the inbound and outbound result activities, FlightReservationActivity and the tests all name their variables journey, journeyDetails, journeySearch, journeyDates, journeyInfo or rules. Only the type name says "hotel". I'm renaming the type to ServiceRoute, after the parser method that builds it, and leaving its fields and accessors as they are. That keeps the change to the name only.

Because it is Parcelable, the constructors, the protected Parcel constructor and the CREATOR generics all need renaming. The parcel field order should stay untouched. Every import, field, getter return type and local declaration has to follow, including the parser's javadoc and PaymentResultJobsTest's bookOneAdultDelhiShimla helper. The existing tests, such as the BookingJsonParserTest route-rules check and the jobs tests, should pass unchanged apart from the type name. Still to check: any other references in the untouched files.